The null-guarded boolean one-liners in the video reporting helper are hard to read and step through, and `isVideoUrl`, a public method, has no documentation of what it treats as a video. Make the guards explicit and consistent with the rest of the SDK, and document the rule, without changing behaviour.

Today `hasVideo` returns `adModel != null && isVideoUrl(adModel.url)`. `isVideoUrl` parses the URL with `Uri.parse`, takes its path, and returns `path != null &&` a check for a path ending in `.mp4`, `.m3u8` or `.webm`. Both work, but the null guard and the real test sit in one expression. That makes them awkward to breakpoint, and it differs from the explicit if/return shape I'm moving to across the SDK, such as the URL providers and `TemplateCacheManager`. I'll split each into an `if` around the real check with a trailing `return false`, and add a short doc comment to `isVideoUrl` that states the three accepted endings.

This is meant to be behaviour-preserving, so the edge cases must come out the same. A null model gives false. A null URL gives a null path and false. Because the check runs on the path, a query string after `.mp4` still matches, and the suffix match stays case-sensitive. A test should pin each of the three extensions, a non-video path, a null URL, a null model and a URL with a query string, so the rewrite provably changes nothing.